The history backup screen, and likewise the restore, file selector and file manager screens, extend plain AppCompatActivity. That means they skip the authentication other screens get, so they can be opened directly. They should require the same authentication as the rest of the app.

BackupHistoryActivity extends AppCompatActivity. In onCreate, when there is no saved state, it launches the create-document contract with a timestamped file name. Nothing gates it behind authentication. AuthenticatedActivity in app.base.activity is probably the shared base the other protected screens use. I'll switch the superclass to it rather than add a per-activity check, so the behaviour stays in one place. The base appears to require getLogTag(), so I override it to return "BackupHistoryActivity". The documentLauncher field, which is registered at construction, and the launch in onCreate stay the same.

The restore, file selector and file manager activities get the same treatment, each with its own tag. BackupUriListener currently builds OperationHistoryRepository from activity.getApplication(). I'll have it use BaseApplication.instance instead, so the repository no longer depends on this activity's application. Whether the base class can finish or restart the activity before onCreate's launch still needs a look. A test should confirm that an unauthenticated start does not produce a document prompt, and that an authenticated one still launches it exactly once.